Several account screens still misbehave off the happy path. Closing the home screen leaves its banner rotation rescheduling itself. The SMS code countdown on the register and reset-password screens has to keep ticking when the user leaves to read the message and comes back. A registration attempt with no network has to say "注册失败" and keep the form open. An avatar upload that fails, offline or before the user's info has loaded, has to say "上传失败" and close its progress dialog instead of leaving it up. The account tests should hold all of this in place.

The home screen runs a banner rotation through mHandler, and each MSG_CHANGE_PHOTO message schedules the next one. Its onDestroy unregisters the receiver but leaves the handler's queue alone. So once the activity is gone, the message keeps reposting itself and holds on to a dead activity. The fix in HomeActivity is to call removeMessages(MSG_CHANGE_PHOTO) next to unregisterReceiver. In AccountTest I want a check that drives a fresh HomeActivity through setup, pause, stop and destroy, then reads mHandler by reflection and asserts hasMessages(1) is false. The check uses the literal 1, so I need to confirm that MSG_CHANGE_PHOTO really is 1, or the test passes for the wrong reason.

For the countdowns, the current register test reaches RegisterActivity through follow(home). That gives me an activity but no handle on its lifecycle, so I cannot pause and resume it. I'll take the started intent from shadowOf(home).getNextStartedActivity(), check that it points at RegisterActivity, and build the screen with Robolectric.buildActivity(..., intent).setup(). Keeping the ActivityController lets me call pause().resume() right after "59秒" shows. I then advance the main looper by one second and expect "58秒". The reset-password test gets the same treatment: once "60秒" shows, pause and resume, then one second later expect "59秒". If the countdown is tied to onPause, or gets reset in onResume, these checks catch it. Which of the two it is in those activities still needs a look.

Registration with no network: after the wrong-captcha case, I run a second click on bt_register inside the offline helper the base test case provides. The other test classes already use it, so I'm fairly confident it is there. I expect the "注册失败" toast and that register.isFinishing() stays false. A failed network call must not be taken as success and must not close the form. The activity's failure callback probably needs a toast and nothing more.

The avatar upload has two failure paths. In the first, the user is loaded but the upload fails offline. I reuse the image result the selector already returned via getResultIntent and feed it back through receiveResult with the same request. Then I expect "上传失败" and that ShadowDialog.getLatestDialog() is no longer showing. In the second, UserInfoActivity is started while offline, so loading the user fails with "获取用户信息失败". Tapping userPhotoIV and returning a picked image from that state must not crash on a missing user and must not leave a spinner. It should report "上传失败" and dismiss the dialog the same way. The activity probably needs a guard for the unloaded user and a dismiss on the failure path. Both still need a look.

I considered keeping follow() and calling lifecycle methods on the activity directly. Calling onPause by hand skips what the framework and Robolectric do around it, so the controller is the honest way to test it. Reflection on mHandler is crude, but the handler is private and there is no other observable sign of the leak short of waiting for side effects.

The edge cases are tight on purpose. The countdown assertions compare exact second values, so in the register test a restart from 60 after resume fails just as a stall does. The dialog checks look only at the latest dialog, which has to be the upload progress dialog in both paths. The new imports are Handler, Robolectric, ActivityController, ShadowDialog and Field.